The payment-method chooser's "continue" action is wired through a callback named showProgress, but what it actually does is open credit card capture. Deleting a card calls hideProgress. These names say nothing about where the user ends up. The presenter should ask its host screen for plain navigation: open capture to add a payment method, or go back. This makes the flow readable and lets it match the other chooser screens.

Right now PaymentMethodChooserActivity overrides showProgress, and that override builds CREDIT_CARD metadata through DocumentCaptureHelper and starts capture with REQUEST_CODE_CAPTURE_DOCUMENT. The fragment presenter's onContinue calls progressView?.showProgress(). deleteCard calls progressView?.hideProgress() after documentChooserManager.onElapsed. The ProgressView interface also declares hideProgress3 and hideLoading, and those names are unclear. The names hide the intent, and the interface looks like a leftover loading contract.

I'll change ProgressView into a navigation contract with navigateToAddPaymentMethod and navigateBack, both kept on OneExecutionStateStrategy so they don't replay when the view reattaches. In the activity, I'll rename the capture method and have navigateBack call finish(). In the presenter, getViewClass becomes routerClass and it calls router instead of progressView. I'm doing the rename rather than keeping the old names as aliases, because aliases would keep the confusing contract alive. The phone and email chooser activities also get navigateBack, and addFragmentWithDefaults becomes addFragment. A test should check that onContinue starts capture exactly once, and that deleting a card finishes the screen without replaying on reattach.